In the recommend health feed, a failed "load more" leaves paging broken. In grid mode, once a load-more fails, reaching the bottom again does nothing, and the retry button only appears when the list is empty, so a user with items on screen cannot get more. In immersive mode, the page counter has already moved forward, so the next load-more skips the page that failed. A failed load-more should leave the feed where it was: the next scroll to the bottom should ask for the same page again, in both modes, without losing what is on screen.

Today both `onImmersiveLoadMore` and `onLoadMore` bump `page.value` before calling `fetch(page.value, true)`. If that request fails, `page.value` already points at a page that never arrived. The old comment says `onRetry` is meant to repair this by re-requesting `page.value` as a load-more. But `onLoadMore` returns early whenever `isError.value` is true, so the grid stops paging after any error. Per how the retry button is used, it shows only when the list is empty, so a grid with items and a failed load-more has no path back. In immersive mode the `isError` guard isn't there, so the next loadmore event adds one to the already-advanced page and the failed page is skipped.

I'll stop advancing `page` up front and call `fetch(page.value + 1, true)` in both load-more handlers, so `page.value` only moves when the request succeeds. This leans on the fetch function setting `page.value` to the requested page number on success. I still need to check `fetchContentFn` and make it do that if it doesn't yet, or paging will repeat page 2 forever. Rolling `page` back in the failure path would also work, but it spreads page bookkeeping across success and failure paths and races with a refresh that resets `page` to 1. Committing the page only on success keeps a single place that changes it.

For the grid guard, I'll keep blocking load-more on error only when `items` is empty. That is the state where the retry button is the intended way back. With items on screen, an earlier failure no longer blocks the next reach-bottom. `onLoadMore` now needs `items`, so `onLoadMoreFn` has to pass it. `onRetry` stays as it is. Since it is only reachable on an empty list where `page.value` is 1, it reloads page 1 as a fresh load. I'll update its comment to say so instead of describing a load-more retry that no longer happens. One open question is whether a successful load-more clears `isError`. If it doesn't, the flag lingers harmlessly while items exist, but it's worth a look.

A test should fail a grid load-more from page 1 with items present, then trigger reach-bottom again. It should check that page 2 is requested again, the existing items remain, and `page.value` is 2 only after success. A matching immersive case should show the failed page is re-requested rather than skipped. An empty-list error should still block grid load-more until retry, and retry should fetch page 1 as a fresh load.